Saved light and scene data gets corrupted when a name contains a double quote or a backslash. If a light is called Desk "2" \ left, or a scene's picture path is something like C:\pics\a.jpg, the stored list stops being valid JSON. It then can't be read back correctly, and the user's lights and scenes may be lost on the next load. Light names, scene names and scene picture paths should survive saving exactly as typed, whatever characters they contain.

Right now `Config.WriteList` and `Config.SaveScenes` build their JSON by hand with `String.format`. A light's `name`, a scene's `name` and its `pic` go in as `"%s"`, wrapped in literal quotes with no escaping. A quote inside the value ends the JSON string early. A backslash starts an escape sequence the value never meant. So any name or path with those characters produces broken or altered JSON in sharedPreferences under "list" and "scenelist".

The smallest fix is to stop adding the surrounding quotes myself and pass these values through `JSONObject.quote`, which returns a properly quoted and escaped string literal. I'd rather do this than rewrite both writers to build `JSONObject`/`JSONArray` trees. The existing tests compare the whole stored string exactly, key order included, and a full rewrite could reorder keys or change formatting. Keeping the format strings keeps output for ordinary names byte-for-byte the same.

One edge case: a scene with no picture currently stores `"pic":"null"`, and the tests expect that. If `pic` is a null reference, `JSONObject.quote` probably returns an empty string literal rather than the text null, so I need to check how Android's version handles null before trusting those assertions. `addr` stays unescaped by this fix; addresses are hex and colons, so that's probably fine. I also need to look at the reading code to make sure it parses with a real JSON parser and so gets the values back unescaped.

The tests should keep the existing exact-string checks. They should also write a light named with quotes and a backslash, plus a scene whose name has quotes and whose pic is a Windows-style path. Each stored array should then be parsed with `JSONArray`, and the round-tripped values must equal the originals exactly.